The alarm alert screen still decodes its string constants (intent extra names, preference keys, the saved-state key, log tags and a reflected method name) through `AppRuntime`. Other parts of the app use `EncodedStrings`, and some already use `Strings`. Having the same job spread across several entry points makes the code harder to follow and keeps extra dependencies alive. The alarm alert activity should use the one shared decoder the rest of the app is moving to. Every value it reads or writes must stay exactly the same, so alarms, snooze, previews and saved settings behave as they do now.

Right now `AlarmAlertActivity` calls `AppRuntime.decode` with two string arguments wherever it needs a constant. The static initializer uses it to name the binding property passed to `MutablePropertyReference1Impl`. `onCreate` uses it for a log line and for the two intent extras that set `isPreview` and `isDismissOnly`. `onSaveInstanceState` uses it for the key under which the serialized `alarmEntity` is stored. The snooze setup uses it for a method name looked up on `Activity` by reflection, for the log tags, for a boolean preference and for the integer preference that picks the snooze style (default 2). `performSnooze` uses it for its log calls, apart from one message that is a plain literal.

The problem is consistency, not behaviour. The same decoding job is reached through `AppRuntime` here, through `EncodedStrings` in `PomodoroFragment` and `ClockNumberView2`, and through `Strings` in `WorldClockRepository`. I want one decoder across the code base. `Strings.decode` already exists with the same two-argument shape and is already in use, so that is the one to converge on. `ClockInitializer` gets the same treatment for its intent filter actions, and the pomodoro fragment drops its `EncodedStrings` import.

I could leave `AppRuntime.decode` in place as a thin forwarder and change nothing at the call sites. That would keep the split visible to readers, though, and leave a reason for the activity to depend on `AppRuntime` just for strings. Replacing each call directly with `Strings.decode` and importing `unnamed.Strings` is mechanical and keeps the arguments unchanged. That is the least risky form of the change. Every call keeps its exact argument pair. I do not touch the literal "FINISH: perform snooze: " message or any of the surrounding logic.

The cases to watch are the values that leave the process or outlive it. The preference keys read through `AppPrefs.prefs` must decode to the same text, or users lose their snooze style and the other flag and fall back to the defaults. The saved-state key must match whatever code later reads that byte array back. The intent extra names must match what the senders of this activity put in the intent. The reflected method name must still resolve on `Activity`, or the call silently drops into the `catch` and only logs an error. The static initializer runs at class load, so `Strings` has to be safe to use that early. It probably is, since other classes already use it in ordinary code paths, but it deserves a check.

Beyond this file, `ClockInitializer` and the pomodoro and clock view classes are covered. The repository also moves its file read and write from `ConfirmationHelper` to Kotlin's `FilesKt` with UTF-8. I still need a look at whether anything else calls `AppRuntime.decode` or `EncodedStrings.decode` before either can be trimmed. Both decoders must return identical output for identical input, or the switch changes behaviour somewhere.

A test should pin down that `Strings.decode` and the old decoders produce the same result for the argument pairs used in this activity. At the activity level, it should check the following:
- a launch with the preview extra hides the snooze button;
- the dismiss-only extra stops `performSnooze` from snoozing;
- a stored snooze-style preference is still honoured;
- an alarm saved through `onSaveInstanceState` can be restored after recreation.